Records that carry a comma-separated region code string (province, city, county) and an area id can only be displayed as raw codes and numbers, because the shared cache helpers offer no way to turn them into readable names. Views and exports built on student and related data need human-readable region and area names. Add cache-level lookups that return the joined region name and the area name, and return an empty string when the input is missing.

The cache helpers in BaseCache already resolve things like a student's photo through Feign clients and turn nulls into empty strings. Nothing resolves region codes or area ids. Region codes arrive as one string such as "province,city,county". They live in base_region, and as far as I can tell no Feign client fronts that table. Areas does have a client, IAreasClient with getAreasById. So I query base_region directly through a JdbcTemplate taken from SpringUtil, and I go through the client for areas, wrapping the call in the existing data(...) helper the way other methods here do.

For regions, I split on commas, skip blank segments, and trim each code before querying. I use queryForList rather than queryForObject so a missing code does not throw. In that case I append the trimmed code itself as a fallback, so the caller sees something instead of a silently dropped segment. The names are concatenated without a separator, which is how province-city-county names are usually written. A blank input and a null area id both return "". A null Areas result also returns "". Each non-blank segment costs one query. That is fine for three levels, but it is worth watching if this is called per row in large exports.

A test should check:
- A full code string gives the joined names.
- An unknown code falls back to itself.
- Blank and null inputs give "".
- A missing area gives "".

Callers in other modules still need a look to wire these helpers in.